The POI search screen turns an address into coordinates, but it never learns which city that location belongs to. City-scoped searches therefore lack the right city. The geocoder and POI search objects are also never released when the activity closes, so they linger after it is gone.

Today the forward geocode callback stores `latlng` and `address` when the result has no error, and then stops. The reverse geocode callback does the same for location and address, but ignores the detailed address, so `city` is never filled from geocoding. My plan is to chain the calls. When a forward geocode succeeds, I issue `mGeocoder.reverseGeoCode` with the new location. In the reverse callback I read `res.getAddressDetail().city` into `city`. That reuses the existing geocoder and listener, so no new lookup path is needed. Only successful forward results trigger the reverse call, which avoids wasted requests.

One edge case still needs a look: `getAddressDetail()` could be null on some responses. In `onDestroy` I also call `destroy()` on `mGeocoder` and `poiSearch` alongside stopping `mLocClient`. Both are probably always initialized, but that is worth confirming. A test should check that after geocoding an address, `city` matches the detected city.